When the bottom bar's forward button switches to the video channel tabs, the refresh reloads the first video tab instead of the one on screen. It also crashes if that page was never created. It should refresh the tab the user is viewing and skip a missing page, as the news tabs already do.

Today refreshCurrentChannel in VideoChannelFragment takes the page at firstTabIndex from pagerAdapter and calls loadData on it, with no null check. Its own doc comment admits this is the reverse of the news fragment's method of the same name. So with the second tab shown, the forward button refetches the first channel, and a page the pager has not instantiated gives a NullPointerException. The fix is to look up currentTabIndex instead, return early on null, and call onRefresh. I use onRefresh rather than loadData because a refresh should ask for the first page again, which is the pull-to-refresh path, while loadData probably continues from the current paging state. That still needs a look in ChannelDetailFragment. The doc comment has to change too.

A test should let both video pages load and click the second tab. It then records requests while pressing forward, and asserts exactly one request goes out, carrying channel_id=102 and page=0.